The quick access reorder test drives a finger drag by hand. It puts the finger down, moves it in steps while advancing the clock, lifts it, and then settles. That sequence lives inline in the test, so any other landing-page test that needs to drag something has to copy it. I want the slow, stepped drag between two points to be reusable from the other instrumented tests in this package. The reorder test should behave exactly as it does today.

Right now the reorder test in QuickAccessTest reads the centres of the "Electric charging" and "Street parking" rows and gets the root node. It does a down at the first point, then ten moveTo calls that interpolate linearly toward the second point. Each move advances the main clock by 100. Then it lifts the finger and calls settle. The clock advances between moves probably matter: the list likely needs real elapsed time to pick up the long-press or drag before it reorders. A plain swipe would probably not do. So I keep the exact steps, the step count and the timing rather than switching to a built-in gesture.

I'll move the sequence into an internal ComposeTestRule extension that takes two Offsets, next to editQuickAccess and the other helpers in this file. Other tests in the same package can then call it, just as the details-opening flow in OpenServiceTest is becoming a shared rule extension. The extension takes its two points as Offsets, so the file now needs the Offset import. The call site shrinks to one line, and the rest of the test stays as it is: tap the close control beside the edit title, settle, then check the new order. The test still has to show that the dragged row ends up above street parking after saving. It should pass unchanged, which confirms the extraction.